The slide-aside panels have a fixed width, so on different screen sizes the strip of main content that stays visible when a panel opens is inconsistent. Each panel should fill the screen except for a fixed edge, so part of the main content always shows.

Today `LeftSliderLayout` expects the left settings panel with layout_gravity left and the right category panel with layout_gravity right. Both have a fixed width narrower than the screen. The main content moves by the shown panel's width, so the amount of main content left visible depends on how that fixed width compares to the device width. I want each panel to be match_parent, with a right margin on the left panel and a left margin on the right panel. A match_parent child with margins measures as the parent width minus its margins. The existing "move by the panel's width" logic then leaves exactly the margin in view on any screen or orientation, so it probably needs no change.

The layout XML that declares these children probably has to change to match. I'll update the class comment to describe the new contract. Since the layout is inflated from XML, I'll drop the one-argument constructor, as I'm doing in `ScrollLayout`. First I need to check that nothing constructs either view in code.

A test should pin down two things. The open offset should equal the parent width minus the margin. The visible strip should keep its size across screen widths and after rotation.